The overlay view classes have awkward parameter names that look like placeholders, such as `Context1` and `Canvas1`. Related code has the same problem: typos like `InBbrowserId`, a method spelled `resolverServiceDeprecated`, and lambda parameters like `bSuccess1`. These names make the code harder to read and review. We want clear, conventional names across the overlay code, with no change in behavior.

In the loading bar view, the constructor takes `Context1` and uses it for `super` and to read the display metrics that set the bar height. The `draw` override takes `Canvas1`, passes it to `super.draw`, and draws the bar rectangle with it before calling `invalidate`. Nothing is wrong with what the code does. The names just don't say anything, and a trailing "1" makes a reader wonder whether a second one exists. The Android convention for these overrides is lowercase `context` and `canvas`, so I'll use those. I won't match the capitalized local style like `Metrics` or `Density`, because a capitalized `Context` or `Canvas` would shadow the class names and be confusing.

The same cleanup applies to the closed-button view's `draw`, which has an identical `Canvas1` parameter. It also covers a few sibling spots. The native callback declarations misspell `InBbrowserId`; renaming the parameters is harmless because JNI binds by method name and signature, not by parameter name. `resolverServiceDeprecated` becomes `resolveServiceDeprecated`. It is package-private, and its call site in the same class needs updating, but any other callers probably still need a search. The `TabId` parameter of `EndWebview` becomes `WebviewId`. The cookie callback's `bSuccess1` becomes `bSetCookiesSuccess`. No logic changes, so there is nothing new to test. A compile plus the existing overlay rendering and callback paths should be enough to confirm behavior is unchanged.